The message list page does not reliably stop its refresher from listening to events when the page leaves view, because that cleanup is tied to a method the page lifecycle may never call. It should stop listening whenever the page goes away, so stale updates and leaks do not pile up. The conversation adapter's package has also moved.

Right now `MessageListPage` unregisters `messageRefresher` events inside a public `showContentView()`. That method is not an override, so the `TabInnerPage` lifecycle probably never invokes it. The cleanup then only happens if some caller remembers to call it by hand. I'll move the unregister call into an override of the base class's `o()` hook. That name is unclear, but it is the lifecycle method the base class dispatches. I call `super.o()` first so the base behaviour still runs before the refresher is torn down.

I still need to search for existing callers of `showContentView()` and drop or redirect them. I also need to check whether `o()` can fire more than once, and whether `unregisterEvents` tolerates a repeat call. `ConversationAdapter` now lives in the `conversation` package rather than `adapter`, so the import changes too. A test should check two things after the hook fires: the refresher receives no further events, and the base class's `o()` logic still executed.